When the work screen closes a project, the picked-feature selection survives. Opening another project then leaves the "add field to picked feature's layer" action (case 13) acting on a stale layer and feature, instead of saying that no feature is selected. The selection should reset with the project, and the action should refuse without a feature.

On project close, the teardown nulls the dialog views, clears `selectFeatureMap`, saves map params, cancels identify and closes the current project. It never touches `focusLayerId` or `focusFeature`, so they keep pointing at the previous project's layer and feature. Case 13 only checks `focusLayerId == -1` before adding a field to the picked feature's layer. A leftover id therefore passes that check even though the layer belongs to a closed project. The same check also lets through a state where a layer id is set but `focusFeature` is null.

I'll reset both fields in the teardown next to `selectFeatureMap.clear()`, because that is where the other selection state is cleared. I'll also widen the guard in case 13 to reject a null `focusFeature` with the existing "未选择要素" toast. Clearing alone would not cover the half-set state, and guarding alone would leave stale ids around for other code that reads them. Other places that read `focusLayerId` still need a look. A test should pin down two things: after close and reopen, case 13 shows the toast, and a set layer id with a null feature is also refused.